Entering search mode does not focus the search field or bring up the keyboard. The search input now lives in the navigation content layout instead of the toolbar, so the handler still reaches for the old location. Turning search on should focus the field and show the soft keyboard.

When search mode turns on, the handler calls searchVm.setSearchInputVisible, casts the activity to MainActivity, requests focus on binding.toolbar.searchInput, and then asks the InputMethodManager to show the soft input for that same view. The search input has moved out of the toolbar layout into the navigation content layout, which the binding exposes as mNavigationContent. So the toolbar reference is stale. Depending on how the layouts were rearranged, it either no longer compiles or points at a view that isn't the visible field, and then focus and the keyboard land nowhere useful.

The fix is to point both the requestFocus call and the showSoftInput call at binding.mNavigationContent.searchInput. Both must use the same view, or the keyboard opens for something other than the focused field. The branch that leaves search mode only calls AppUtils.hideKeyboard and needs no change. Other places that still reference toolbar.searchInput, such as text watchers or clear buttons, still need a look. A test should check that after search mode turns on, the navigation content's search input holds focus.